A user card cannot hold the user's labels today, so the labels a user has set are lost when cards are built, stored, copied or handed to the app. Cards should carry the labels in their stored form, the form that LabelManager.parseUserLabels reads, so the app can show them.

UserCard today has fields like lastRefreshDT, calleeCount, calleeAnswerCount and userRelationList, plus a copy constructor that copies each of them from another card. Nothing on the card holds labels. So whatever the worker side gets about labels has nowhere to live on the card. I'm keeping the labels as one raw string in their stored form and not as a parsed list. Callers can turn it into labels through LabelManager.parseUserLabels, and storing and copying stay simple. I'll note that pointer in the getter's comment.

The copy constructor has to copy the new field too. If it doesn't, copied cards quietly drop their labels. Copying the reference is enough, since the value is an immutable String. The field may be null when a card has no labels, so readers should handle that.

Other parts probably need a look as well. UserCardManager2 builds cards from queryUserCard answers and can set this field from the _property JSON in setProperty, and the card table probably needs a column for it. A test should check that setLabelSign survives the copy constructor, and that a new card returns null.